The status row bindings for videos and images expose each Save and Saved container twice, under a second alias name. Readers cannot tell whether these are different views. Each view should have a single, clear field name, and every caller should use that one name.

VideoStatusBinding declares four LinearLayout fields, but saveView is only an alias of containerSave, and savedView an alias of containerSaved. The constructor assigns both names from the same argument. The click handler then reads the aliases when it hides the Save container and shows the Saved one. The same pattern appears in ImageStatusBinding, in ActivityDownloadsBinding's L, in the list-screen binding, and in the player binding's one-letter fields. I'll drop the aliases and keep the names that match the layout ids. I won't keep the aliases and drop the id names, because the id names are the ones a reader can look up in the layout.

Every reader of saveView and savedView has to switch to containerSave and containerSaved. In ActionClickListener that means the image path and both video save paths. I still need to look for any other users before the fields go. Behaviour should stay the same, since the same objects are toggled. A check after saving an image or video should confirm that the Save container becomes GONE and the Saved container becomes VISIBLE.